The startup data request can run twice when it is triggered at nearly the same moment from more than one place. When the server returns an unsuccessful response, the request is never allowed again until the app restarts. It should run once at a time and recover after a failed response.

Today the static `state` flag guards the request. It is a plain boolean that the background thread checks and then clears, with no synchronization. Two threads can both read it as true before either writes false, so `isNeedUpdate` can run twice. There is a second problem in the two response callbacks. When the response is not successful, nothing happens at all. The response body is not closed, and `state` stays false, so every later start is silently skipped. I'll make the flag volatile and do the check-and-clear inside a block synchronized on `InitInterfaceUtils.class`. I keep `isNeedUpdate` inside that block, which probably just enqueues the call, so holding the lock is cheap.

In each callback's unsuccessful branch I'll close the response and set `state` back to true so a later start can retry. The exception path still goes to `returnLogin`, and I'm leaving it alone. Tests should cover two things. Concurrent starts should trigger only one request. A non-successful response should let the next start issue the request again.